Three small drawing helpers in BattleScreen, drawNumber, digitCount and drawLines, still use placeholder parameter names like n, n2, n3 and array. Their doc comments have to explain what each number means, and that makes the comments and the bodies hard to follow. When someone adjusts battle HUD layout, it is easy to mix up the x and y arguments. I want these helpers to read clearly: the parameters and locals should be named for what they are, and the comments should use the same words. The drawing behavior must not change at all.

drawNumber draws a non-negative integer from a 5×7-pixel digit strip. It right-aligns the number so the lowest digit sits at the third argument minus 5, and each higher digit steps 4 pixels left. Zero gets its own branch because the division loop would never run, and negative input draws nothing. digitCount maps a value to a digit count from 1 to 5: negatives give 0, and anything at or above 100000 falls back to 1. drawLines sets color 0xffdb8c and draws each string with anchor 17 (HCENTER|TOP), spacing the lines by Game.lineHeight. None of this is wrong. The problem is that n2 and n3 tell a reader nothing, so the javadoc has to spell it out ("so n2 is the center x").

I'll rename only, with no structural changes. In drawNumber, n, n2 and n3 become value, rightX and y. rightX is still reassigned inside the loop, which is fine because it is a local copy. digitCount's n becomes value. In drawLines, array becomes lines, n2 and n3 become centerX and topY, and the counter n4 becomes i. I'm tempted to turn the while loop into a for loop or reuse digitCount inside drawNumber, but that goes past a rename and makes the behavior harder to check. I also won't touch digitCount returning 1 for large values, even though it looks odd, because callers probably depend on the current results and this task is about naming.

The comments need to match the new names. The worked example for 307 becomes rightX-5, rightX-9 and rightX-13, and drawLines' note should say centerX instead of n2. All three methods are private static, and Java calls are positional, so call sites don't need to change. I should still quickly search the file for any javadoc or comment that refers to these parameters by the old names.

For tests, since the behavior is meant to be identical, a check of drawNumber should pin down the draw positions. For 307 at some rightX, the glyph offsets should be 35, 0 and 15 at x = rightX-5, rightX-9 and rightX-13. A 0 should draw one glyph at offset 0, and a negative should draw nothing. For digitCount, check the values 9, 10, 99999, 100000 and -1. For drawLines, check that line i lands at topY + i·lineHeight with anchor 17.